When an event carries a DATE_UNVERIFIED ambiguity, the fields it covers are wrong. Today start_time is counted as a date field, so it gets flagged as unverified from the date ambiguity. Meanwhile the all-day setting, which really is part of the date, is never flagged. Users see the wrong fields marked for review. Date ambiguities should cover the date-related fields, including all-day, and should not cover start time.

EventFieldChecks.unverifiedFields maps each ambiguity code to the set of field names it casts doubt on. isUnverified looks up that set by the ambiguity's code. The DATE_UNVERIFIED entry lists start_date, end_date_exclusive and start_time. start_time is a time field, and TIME_UNVERIFIED already covers it. all_day, which decides whether the event has dates only or a time range, is in no set at all. So a date ambiguity shows up on the time input, and an uncertain all-day choice is never surfaced.

The fix is to swap start_time for all_day in the DATE_UNVERIFIED set and leave the other codes alone. I considered keeping start_time and simply adding all_day. I chose not to, because a date ambiguity has no reason to flag the time field, and TIME_UNVERIFIED already handles it. A caller will probably check a field under several ambiguity codes, so start_time still gets flagged when a time ambiguity is present. I still need to check how callers pass field names, to confirm that the string "all_day" matches the key the UI and serializer use.

A test should build an Ambiguity with code DATE_UNVERIFIED and assert the following. all_day is reported as unverified. start_date and end_date_exclusive are still reported. start_time is no longer reported. start_time is still reported under TIME_UNVERIFIED.